The view binding classes for the weather screens (hourly and daily adapters, the hour adapter, the news dialog, NowFragment and others) find their views through a helper from an `unnamed` package instead of ButterKnife's own runtime helpers. In some files its lookup method is just called `d`. They should use the standard ButterKnife support, so the bindings match the library the app depends on and are easy to read.

Right now each `_ViewBinding` constructor assigns its fields by calling `ViewFinder` with the source view, an id, a description such as "field 'tvHour'", and the expected class. In this hourly adapter binding that covers `ivIconHourly`, `ivRainProbability`, `tvHour` and `tvRainProbability`, with `tvHour` required to be an `AutofitTextView`. The helper turns up under two names, `ViewFinder.d` here and `ViewFinder.findRequiredViewAsType` in the hour adapter and news dialog. The name `d` and the `unnamed` package are unclear, and they tie the bindings to a parallel copy of what ButterKnife already ships. I could rename `d` and keep the helper, but that keeps the duplicate. So I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so every id, description string and class stays exactly as it is.

The same swap applies in the other binding classes. The news dialog and NowFragment also use `findRequiredView` and `castView` and a debounced click listener, which become `Utils` calls and `DebouncingOnClickListener` with the same `doClick` override. Odd pairings stay as they are, such as the daily adapter reusing the hourly rain ids and `ivSummary` bound to `R.id.ivPrecipType`. I still need to check whether anything else references the `unnamed` package. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or wrong type fails with a message naming the field.